Screens hosted in ComposeViews do not use the app's own theme. Some show no theme at all, and others use plain default MaterialTheme, so colors and typography differ from screen to screen. Every Compose-hosted screen should render in the app theme so the look is consistent.

The ComposeView.setContent extension here runs a composable lambda with currentComposer and 0, and wraps it in nothing. Every fragment that goes through this helper therefore gets Material defaults and not the app's colors. Other entry points have the same gap. ProfileFragment, ContactsFragment2, SosSettingsFragment, LoginFragment and the MainActivity overlay call setContent with no theme. HomeFragment, the settings fragment and CreditsFragment wrap their content in plain MaterialTheme. The fix for this file is to wrap the invocation in DateUtils.Theme, which is the app theme despite its unclear name. Putting it inside the shared helper covers every caller at once, instead of editing each fragment.

The direct setContent callers still need the same wrapping one by one. ApplicationTheme also has to change to use DateUtils.Theme. Where a screen has no background of its own, such as login or credits, I probably also need a Surface so the theme's background and content colors apply. A test should check that content passed through this helper sees the app's color scheme and not the defaults.